When the rider opens the wallet, the app never checks whether they have a wallet PIN or whether that PIN is still usable. Riders without a PIN, or with a locked one, should be sent to phone verification. Riders with a working PIN should go into the change flow.

WalletViewModel has a _topUpLiveData / topUpLiveData pair that nothing posts to. The secret-fetching chain already follows the Rx pattern: subscribe on io, observe on the main thread, and add to getDisposables(). The repository is getting a checkPinRegister call wrapped in NetworkBoundResource, so I'm adding a matching checkPinRegister() in the view model. It pushes each emitted value into _topUpLiveData. I'm reusing that existing LiveData rather than adding a new one, because the activity will observe it with observeResult. I'm also adding a doc comment on it that says it now carries the PIN check's result.

The activity has to call checkPinRegister() once on setup and observe topUpLiveData with a result observer that reads exists and available. It handles the loading state too, since values arrive as Resource loading and success states. In the activity, request code 501 probably needs to call observeWallet instead of only reloading the balance. pinResultPending must become reachable from the observer. A test should check that a rider with no PIN lands on the phone verification screen when the wallet opens.